The splash screen can get stuck. On devices older than Android 6.0, startup never moves past the network check. If the user has no network, opens the wireless settings from the dialog and comes back, nothing happens. Going from the splash to the game should also leave no stale activities behind it.

Right now `onCreate` checks the network. It only continues when `Build.VERSION.SDK_INT >= 23`, by calling `checkAndRequestPermission`. The permission flow probably leads on to `getVersionInfo`. On older devices there is no else branch, so nothing drives startup forward. I'll call `getVersionInfo` directly there.

The no-network dialog opens the wireless settings for a result, probably under `AR_CHECK_UPDATE`. There is no `onActivityResult`, so coming back leaves a dead splash. The simplest fix is to call `recreate()` for that request code. That re-runs the whole start sequence, including the network check. If the network is still off, the dialog shows again. Other request codes stay untouched.

`startGame` sets only `FLAG_ACTIVITY_CLEAR_TASK`, which Android ignores unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I'll combine them. MainActivity's restart into SplashActivity has the same flag problem and needs the same fix.

The test should cover this path: no network, click the positive button, restore the network, deliver a `RESULT_CANCELED` for the settings intent. The recreated splash should then request `PERMISSIONS`.